On the watch-record screen, tapping the title bar's right item should switch edit mode on or off. Turning it off also clears the selection. That tap is not wired to the title bar's right-click today. The callback also still points at the list under its old binding name, so the screen breaks once the layout rename lands.

RecordSelectionCallback does two jobs. handleBack leaves edit mode if the adapter's toggleMode is on, and otherwise finishes the activity. A second override, cancelSelection, calls adapter.toggle(). ShortRecordActivity's listener reacts to the right item through onRightClick, so cancelSelection is probably not a hook the title bar ever calls, and the toggle never runs on a tap. Both methods also read binding.recordRecycler. The activity_record layout now exposes that list as recordList, and RecordActivity and ShortRecordActivity already use the new name, so this file has to follow or it stops compiling.

I'll rename the override to onRightClick and switch both adapter lookups to binding.recordList. The logic stays as it is. Clearing the checks when edit mode ends already happens in RecordActivity's onToggle through checkedAll(false), so the callback only needs to call toggle(). A test should confirm three things: the right-item tap enters and leaves edit mode, leaving it unchecks every row, and back exits edit mode before it closes the screen.